The realized-event detail mapper still builds the all-day and timed detail objects with the old, long field names, and it still wraps the stored event's raw id by hand. The detail types and the stored realized event are moving to shorter field names and a typed id, and the unrealized-event mapper is being updated the same way. The realized mapper needs to follow so it builds again and both kinds of event produce matching details. What each field holds must not change: same title, colour, maybe flag, labels, range, zones, links and id.

Right now mapRealizedEventDetails builds a RealizedEventId from event.eventId. It then branches. For all-day events it builds an AllDayEventDetail with the range from g_2.M. For timed events it builds a TimedEventDetail with each bound converted in its own zone. Both constructors are called with named arguments such as eventId, isMaybe, countdownLabel, reminderLabel, attendancesSummary, dateTimeRange, recurrenceSummary, conferenceEventJoinLink and eventEditUrl, plus startsAtTimeZone and endsAtTimeZone on the timed one. The detail types are taking shorter names: id, maybe, countdown, reminder, attendances, dates, recurrence, joinLink, editUrl, startTimeZone and endTimeZone. Because every argument is named, every call site breaks until it uses the new names.

The fix is a rename at both construction sites. The values stay the same. The maybe flag still comes only from calendarKind == DbCalendarKind.Maybe. Highlighting, the labels and calendarName still come from the bundle. The recurrence text is still recurrenceSchedule?.description. I considered switching to positional arguments to dodge future renames. I'm against it: these constructors take many arguments, several of them the same type (url, location, description, editUrl are likely all nullable strings), so positional calls could swap values without any compile error. Named arguments keep the mapping checkable.

For the id, I want to take event.id directly and not wrap a raw field. That only holds if the realized entity now exposes a typed id whose type fits the detail's id parameter. I still need to check what type event.id has, and whether RealizedEventId is still needed elsewhere in this file. The unrealized mapper takes its id from event.id in the same way and keeps the occurrence's own id, so the two paths stay symmetric. Any other callers or tests that read the old detail field names, such as UI code or serializers, probably need the same rename. I still need to look at those.

A test should pin down the field mapping rather than the names. Cases: an all-day event and a timed event both map to the right detail type, and the id equals the entity's id. The maybe flag is true only for the Maybe calendar kind. The timed range uses the start zone for the start and the end zone for the end when the two differ. The recurrence text, join link and edit URL land in the right fields, so none of them are swapped.